The components context only records the Kafka cluster under its metadata. When a schema registry is configured, nothing in the metadata describes it, so schema telemetry and UI views have no resource to attach to: no taxonomy, label, ordering index or observation version for the registry. The config passed at startup can now carry registries keyed by id (:schema-registries). Each one should appear in the metadata as a schema resource that belongs to its cluster, alongside the existing cluster entry. That way schema data can be scoped, labelled and authorised like other resources.

Today the create function builds metadata in one step. If the config has no :cluster-id it is an empty map. Otherwise it is a map under :kafka/cluster keyed by the cluster id, holding :resource/taxa of [[:cluster cid]], a :rbac/label taken from :cluster-label, and :resource/idx 0. Startup is beginning to pass :schema-registries, a map from registry id to registry, but create ignores it. That leaves the registries invisible to anything reading :metadata.

I will walk the :schema-registries entries and build a map keyed by registry id. Each value gets taxa of [[:schema rid] [:cluster cid]], so the registry nests under its cluster. The label comes from the registry's :label. The idx is a running counter starting at 0. It also carries :schema/observation-version, taken from the registry's own :observation-version. The result is assoc'd under :kafka/schema-registry only when at least one registry was added. I could nest registries inside the cluster entry, but a sibling key mirrors how the cluster itself is laid out and keeps lookups flat.

There are two edge cases. If :cluster-id is nil, the loop never runs, because a schema resource cannot be placed without its cluster. In that case metadata stays empty and gets no :kafka/schema-registry key. A nil or empty :schema-registries also leaves metadata exactly as before. The idx order follows seq order of the registries map, so for more than one registry it is probably only stable for small array maps. A test should pin down four things: the taxa shape and label for one registry, the absence of the key with no registries or no cluster id, and idx increasing across two registries.